Laying out a network whose nodes form a cycle makes the vertical-position calculation in PositionEditor hang forever. This happens because no node ever has all of its predecessors placed. Layout should always finish, including on cyclic graphs, and every node should still get a layer.

calculateY builds layers in a while loop that runs until used holds as many elements as xmlnet.getNodes(). On each pass it collects into current the nodes whose predecessors are all already placed. It appends current to position and adds it to newUsed. The comment above the loop admits the flaw: when a pass finds nothing, used never grows and the loop spins forever. Any cycle in the network causes this, because every node left on the cycle always has an unplaced predecessor.

The smallest fix is a fallback after the collection step. If current is empty, I walk xmlnet.getNodes() and take the first node not in used. I place it alone as its own layer, which breaks the cycle. The next passes can then proceed from it. The choice is deterministic because it follows node order. Every empty pass now places a node, so the loop must end. A test should lay out a two-node cycle and a self-loop, and check that the method returns with every node in some layer. I also update the comment to describe this behaviour.